This screen's upload dialogs stop compiling once the shared dialog and helper APIs they use change. The cancel-button handlers should again build and run exactly as before: upload without compression, or stop the upload, save what finished, and leave.

In ScreenImageListActivity, two cancel handlers are passed as bare trailing lambdas to dialog.setOnCancelListener. The first uploads the files without compressing them. The second calls mEvaluatevideoExeutor?.shutdownNow() and then submitData(resource_type, imageList, true). The dialog class probably now offers more than one setOnCancelListener, perhaps its own button listener next to the framework's DialogInterface cancel listener. If so, a bare lambda is either ambiguous or binds to the wrong overload. Binding to the framework listener would fire on back press instead of on the "终止上传并返回" button.

I'll wrap both lambdas explicitly as View.OnClickListener. That pins the button overload and leaves the bodies as they are. ScreenMainActivity has the same pattern and needs the same fix, along with the other call sites broken by the shared changes. A test should check that tapping the cancel button runs uploadImage, or shuts down the executor and submits with onBack true, and that a plain back press does not.